When a BU EHS head (EHS role 7) opens the fuel request tile on the PM dashboard, the division he saved last time is not restored. His division list holds only his own units' divisions, with no leading "JMC" entry, and the saved choice should still come back selected. A regression test should cover this.

Only a test is being added. The test itself says the situation: a BU EHS head is offered just his units' divisions, with no leading "JMC" one. The saved selection lives in the "save_bu" shared preferences as a division id and a bu id. Restoring it probably means finding the saved division's position in the spinner's list. If that lookup assumes a leading "JMC" entry, the position would be off by one for a role-7 user. I can't confirm that from the test, so I'll check the fuel tile's restore logic and fix it if the test fails.

For the test, I make ravi a role-7 user and give him the pmDashFuelV mobile permission. I add E102 to every business unit's employees. Then I open the dashboard drawer and save division "2" and bu "22" into "save_bu". The test fetches the fuel_req tile's division_spinner and waits with Start.settleUntil until the selected item reads "Buildings". I assume division 2 maps to "Buildings" in the store's data. Waiting for the setting to settle, rather than asserting at once, allows for the spinners being filled asynchronously.